The learn card fragment refers to its parent guess fragment through an import alias, LearnCardFragmentParent, that points into a separate app.learn.guess package. The alias hides the real class name and makes the code harder to follow. The card fragment should refer to the guess fragment by its actual name, within the project's normal package layout.

Right now getGuessParent casts parentFragment to LearnCardFragmentParent, which is only an alias for app.learn.guess.LearnGuessFragment. isInputAllowed reads isInputBlocked through that parent. The alias suggests a separate parent type when there is only the guess fragment. I am dropping the aliased import and naming LearnGuessFragment directly in the return type and the cast. No replacement import is needed here, so this only compiles if LearnGuessFragment is reachable under that simple name. Probably that means it has to sit in this fragment's package. That relocation happens in the other files, and I still need to check every other place that imports it from app.learn.guess.

The behaviour of the cast stays the same. It is still a nullable cast, so a null parent gives null, and a parent of some other fragment type still throws. A test should host LearnCardFragment inside LearnGuessFragment and check two things: getGuessParent returns that instance, and isInputAllowed follows the parent's isInputBlocked. It should also check that a fragment with no parent gets null back.